The composable content-block class g0_2, like its siblings, builds on unclear base types, Z1.i_2 and Y1.f_2, whose entry point is a method named g. It should present itself as an ordinary three-argument Kotlin lambda, so callers and readers can treat it as a standard function type instead of an opaque custom interface.

Today g0_2 extends Z1.i_2 and implements Y1.f_2. It does its work in g(scope, composer, changed), which casts the composer and skips when the changed flags masked with 0x51 equal 16 and composer.G() holds. The class carries a kind and a value. As I read it, kind 1 labels a flight card's airline button, kind 2 fills the date-picker dialog, and kind 3 labels a button with text. The trouble is that Y1.f_2 is probably just the three-argument function interface under an unclear name. Anything typed against it has to know that g is really invoke.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function3 with Object parameters, and rename g to invoke. The body stays as it is. Sibling classes get the same treatment, Function2 and h becoming invoke for the two-argument ones. Call sites that still call g on these objects, or that type fields as Y1.f_2, need a look; ScreenLambda's target field already moves to Function3. A test should check that invoking a g0_2 through Function3 runs each kind and still skips when the flags say so.